The exchange item list, the exchange detail screen and the address screen pass data to each other through intent extras whose keys are typed out as string literals in the sending code. The receiving screens read the same keys through their own constants, so a typo on either side fails quietly and the detail screen gets a default id or no name. Several locals and fields are also named misleadingly, such as member-style prefixes on locals and vague names like `from` or `bean`. Senders should use the receivers' own keys, and names should say what they hold. Behaviour must not change.

In the item fragment, both request callbacks parse the response into a local called mRecordList. The "m" prefix normally marks a member, and this sits right next to real members, mExChangeList and mExChangeMyList. That makes lines like `mExChangeList = mRecordList` hard to read. I'll rename the local to records in both callbacks. The logic stays as it is: an empty or null result shows emptyTv and hides the list, and a non-empty one is stored in the member and handed to the adapter. The click handler looks rows up in mExChangeList by position, so it still has to be the same list the adapter gets.

The real risk is the extras. When a row is clicked, the id and name go into the bundle under the literals "EXCHANGE_ID" and "EXCHANGE_NAME". ExchangeChildActivity reads them back with its own EXCHANGE_ID and EXCHANGE_NAME, using getInt for the id, so a missing key quietly becomes 0. I'll have the fragment use ExchangeChildActivity's constants instead of retyping the strings, so both sides share one definition. I still need to check that those constants are reachable from the fragment and hold the same text as the literals, otherwise existing behaviour changes. A shared keys object would also work, but the receiving activity already owns these names, so pointing at it is the smaller step.

The same pattern shows up elsewhere. ExchangeChildActivity puts "ADDRESS_FROM" and "USER_ADDRESS_ID" as literals even though AddressActivity declares those keys. AddressActivity compares its extra to a hard-coded "EXCHANGE_FRAGMENT" instead of the sender's constant. I'll point all of these at the owning class. I'll also rename the vague names while I'm there: from becomes isFromExchange, exchangename becomes exchangeName, addressArray (which holds a single bean) becomes recentAddress, array becomes listType, and the develop screen's bean and state become rows and adbEnabled. The develop rows must keep their order, because its click handler also looks rows up by position.

A test should launch the detail screen from a clicked row and check that exchangeId and exchangeName equal the clicked item's values. Another should open the address screen from the detail screen and confirm it starts in picker mode. An empty response should still show emptyTv and leave the previous adapter data alone.